The course search presenter still calls methods that the search contract no longer declares. It calls `search` on the model, and `showCourses` and `showEmptyMessage` on the view. As a result the search screen no longer builds against `ScheduleContract`. Searching courses should again show the results, the empty message or a retryable error through the names the contract now defines.

Right now `requestSearch` subscribes to `mModel.search(...)` on the io scheduler and retries through `RetryWithDelay(3, 2)`. On success with a non-empty list it flattens the entities and calls `mRootView.showCourses`. When the list is empty, or the entity is flagged empty, it calls `showEmptyMessage`. Any other failure goes to `showErrorWithRetry`. `ScheduleContract` now declares the model method as `searchCourses(startDate, endDate, subject, courseName)`. Its view callbacks are `showSearchResult`, `showEmptyResult` and `showErrorWithRetry`, and by default these forward to the schedule screen's `showCourseList`, `showCourseListEmpty` and `showCourseListError`. So the presenter is calling names that do not exist anymore.

I could add the old names back to the contract as aliases. I'd rather not, because it would duplicate the default-forwarding scheme the contract has just adopted. Instead I'll rename the model call and the view calls in the presenter, and keep the branching, retry and lifecycle handling as they are. The error path already uses `showErrorWithRetry`, and it still matches. The contract now also requires `onLoadStart`/`onLoadFinish`, and every implementing screen probably needs a look for that. A test should check that a non-empty result reaches `showSearchResult`, that both empty cases reach `showEmptyResult`, and that other failures reach `showErrorWithRetry`.